When reading the MAC file fails in the verify-MAC reader, the service is marked failed and complete, but if no listener is set the run keeps going with null data. That null then reaches HexUtils.digest. A read failure should always end the run, whether or not a listener is present.

In the exception path of VerifyMacFileReader.run, the code prints the stack trace, calls failWithMessage("Transaction-Error"), and sets the state to VERIFY_MAC_SERVICE_COMPLETE. It returns only from inside the listener branch, after building a MIURAError with code 2012 and calling handleError. With a null listener, control falls out of the catch. The existing comment says what happens next: data stays null and is passed to HexUtils.digest, which probably throws or produces garbage after the service has already reported completion.

The simplest fix is an unconditional return after the listener block. The listener path stays exactly as it is. I could restructure the branch or guard the later digest call against null instead. Returning at the failure point is clearer, though, and keeps the later code free of null checks. I'll also rewrite the comment so it describes the new behaviour. A test should run the reader with a failing file read and no listener. It should check that the state ends complete, that HexUtils.digest is never reached, and that nothing is thrown.